The Facebook share screen misbehaves in a few ways. When a user declines a requested permission, the session can still report itself as opened, and the pending action runs anyway instead of showing the "Permission Not Granted" message. The saved access token may be written incompletely, and save failures are never logged. A request to like a page does nothing. The check for publish permission before an action should look at what the current session actually holds. Each action should run only when it is allowed, otherwise the user should get a clear error.

In the session status callback, anything with `session.isOpened()` true saves the token (when `shouldSaveToken` is set) and calls `performAction()`. A declined permission during a permission request can arrive as an opened session with a non-null `exception`. That case never reaches the `else if` branch that shows "Permission Not Granted". I'll require `exception == null` in the first branch so the error path handles it. The existing `else if` already tests `pendingAction != Action.NONE && exception != null`. It also covers `CLOSED_LOGIN_FAILED`. One thing still needs a look: that branch calls `exception.getMessage()`, so reaching it through `CLOSED_LOGIN_FAILED` with a null exception would throw. I'll update the comment above `performAction()` to match the new behaviour.

The token write has a real ordering bug. The `finally` block closes `fos` before flushing and closing the `ObjectOutputStream`. Anything `os` still buffers then goes to a stream that is already closed, so the token file can end up truncated. The wrapper has to be closed first, then the underlying stream. The catch block calls `e.getMessage()` and discards the result. Printing the stack trace at least makes a failed save visible.

In the intent switch, the like-page action should share the like-app path, which reads `app_url_to_like` and then runs the like check. Letting it fall through is simpler than duplicating that code. The enum and any callers probably need a look elsewhere. Before performing an action, I'll read `session.getPermissions()` directly rather than calling `hasPermissions`, because that helper may not reflect this session. Tests should cover four things:
- A declined publish permission shows the error and does not perform the action.
- A saved token can be read back intact.
- A like-page intent goes through the like flow.
- A session that already has `publish_actions` acts immediately.